The callback handler's type signatures no longer match what its subclasses declare. The anonymous callbacks in My_All_Purchases_Fragment and in other screens therefore stop compiling. The project needs to build again, with every callback agreeing with the handler's contract, and runtime behaviour must not change.

CallbackHandler<T> is being reshaped to implement Callback<WSResponse<T>> and no longer Callback<WSResponse<T?>>. Its constructors, the call field and onResponse are all moving to the non-nullable type argument. The failure hook is probably now declared to take a nullable Throwable. That makes sense because it fires both from transport failures and from server statuses where no exception exists; the API class even names its parameter response_is_null. In My_All_Purchases_Fragment, the two anonymous handlers, for GetStatusesForPurchaseView and Select_Offers_ByStatus_WithPaging, still override onResponseFailure(throwable: Throwable). In Kotlin, that no longer overrides anything, so the file fails to compile.

I could keep the non-null signature in the base class and pass a dummy exception. But that hides the real "no throwable" case, and the API class, Settings_Fragment, MyOffers_Fragment, Wishlist_Fragment, Notification and SumbitOfferFragment would all need the same decision anyway. Instead, I widen each override to Throwable?. Both bodies here are empty, so nothing can dereference the null. I'll still check the files I haven't opened for overrides that touch the throwable. A compile of the whole module is the real check. A test could confirm that a failure path delivers null to these hooks without crashing.